There is no way to add catalogue activities, sports or exercises to an existing workout from the app, or to swap an exercise for catalogue items. Users want to browse the catalogue by type, group and name and then add or replace items, and the service layer can't support that yet.

Today ApiService only offers getUser and getRegionalConfigurationData. There is nothing to query the server's catalogue or to change a workout's contents. The new add/replace screen needs three operations. It has to list catalogue elements by filter type (5, 6, 7, or 0 for activities and sports), by sub-filter group (-1 for any) and by optional name text. It has to add the chosen catalogue ids to a workout header. It has to put them in place of one exercise detail.

I'm returning Result, not throwing. The view model can then check for Result.Success and turn a failure into a null list or a false save flag, which the activity shows as a toast. I'm keeping the list type as List<Any> because activities, sports and exercises are different classes. Add and replace stay separate calls, since replace needs idExerciseDetail and add does not. Every ApiService implementation and fake will probably need these methods. A test should check that replace goes to replaceExercise only when actionType is 1 and exerciseToUpdate is non-null, and to addToWorkout in every other case.